Finding a company zone's round logo takes a top-level call in the unqualified `icons` package, `findLogoRoundIcon(icons)`. This reads awkwardly at call sites and sits outside the app's `app.meep` namespace. Callers want to ask the icon collection for its round logo directly, imported from `app.meep.icons`.

Today `ChargingPointCard` imports `findLogoRoundIcon` from `icons` and calls it with a named argument, `findLogoRoundIcon(icons = point.companyZone.icons).url`. Other card and header composables do the same thing in the positional form. The helper probably moves to `app.meep.icons` and becomes an extension on the icons collection. If so, every caller has to change its import and call shape together, or it will not compile. I could keep a top-level wrapper in the old package so callers can move over gradually. But that leaves two names for one lookup, so I would rather update the callers directly.

Here the call becomes `point.companyZone.icons.findLogoRoundIcon().url`. Nullable chains elsewhere, such as the sheet header, turn into a plain safe call. A null zone or null icons still gives a null icon there, which falls back to an empty url. The extension's receiver type and null handling still need a look. A test should check that the round logo chosen for a given icon list is unchanged.